The web-view dialog misbehaves in three ways. It treats any text containing "http" or "localhost:" as a URL to load, so ordinary message text that merely mentions a link gets rendered as a web page. It can fail when the button JSON lists more entries than there are button slots. And a dialog with no buttons can't be dismissed by tapping outside it, which leaves users stuck.

Right now the dialog decides between a WebView and plain text with `szUrl.contains("http") || szUrl.contains("localhost:")`. Any body text that mentions a link anywhere is therefore sent to the web view. Checking the prefix with `startsWith` matches what the content actually is: a real URL begins with the scheme or with localhost. I'm not adding stricter URL parsing, because the existing two-prefix rule is enough. Note that "https" still passes, since it starts with "http".

In the button-parsing loop, the index runs up to `jsondArray.length()` only. The loop body presumably uses `szBtnTexts` at the same index, so extra JSON entries can overrun that array. I'll bound the loop by both lengths, which quietly drops the surplus entries. Finally, `setCanceledOnTouchOutside(false)` is unconditional. I'll make it true only when all three button texts are empty, so a dialog with buttons still forces a choice. That assumes the texts are non-null, which still needs a look at the callers. Tests should cover text containing "http" mid-string, JSON with more entries than `szBtnTexts`, and outside-touch behaviour with and without buttons.